The water layer does not unsubscribe cleanly when it leaves the stage. Each time it is added it registers fresh wrapper objects for sky-change and landscape play-change notifications, and on removal it tries to unregister new, different wrapper instances. Those are probably not found, so listeners pile up and stale layers keep reacting to sky and play events after removal. The layer should detach exactly what it attached, so repeated add/remove cycles leave no dangling subscriptions and the water sound and uniforms update only while it is on stage.

Right now doStageAdded registers SkyChangeRef1(this) on landscapeModel.eventDispatcher and PlayChangeRef1(this) on the landscape's onPlayChange, while doStageRemoved removes SkyChangeRef2(this) and PlayChangeRef2(this). The comment says removal relies on equality, but the add and remove objects are of different classes. Whether any equals override bridges them is unclear and would need a look. If one doesn't, each removal is a no-op and the layer stays subscribed. Even in the best case this is fragile. The stage size listener already works the reliable way: a single stageListener field passed to both addListener and removeListener.

I follow that same pattern. I hold one skyChangeListener and one playChangeListener as private vals, built as ObjectEventListener lambdas, and pass the very same instances to add and remove. Identity then guarantees the match, and the Ref wrapper classes are no longer needed. The listeners forward to named handlers. skyChangeListener casts the payload to DeltaEvent and hands it to onSkyChange, which calls refresh(). onLandscapePlayChange re-applies waterListener?.isEnabled from isActiveAnimation(). Subscribing through playChangeSignal instead of onPlayChange assumes the landscape exposes that signal with add/remove that accept an ObjectEventListener. The same goes for eventDispatcher. I need to check both signatures. The cast to DeltaEvent will throw if the dispatcher ever delivers something else, so I need to confirm what it sends.

A test should cycle stage add and remove several times. After each removal, firing a sky change must not trigger refresh, and a play change must not touch waterListener. While the layer is attached, exactly one notification per event should arrive, not one per earlier add.